LoadFromDatabaseDiff takes a message update plus a new list and produces the next UpdatedValues. It is declared against the plain `Function3` interface, yet its `invoke` is a suspend operator. That does not fit, and the class should be usable directly as a suspending two-argument function.

Right now the class imports kotlin.jvm.functions.Function3 and implements it with three type parameters: UpdatedValues<MessageModel>, List<MessageModel> and UpdatedValues<MessageModel>. Its override, though, is `suspend operator fun invoke(p1, p2)`. Function3 has no suspend `invoke`, so the override does not match its contract. The type arguments read like a suspend two-argument function with the continuation hidden, which is probably what was meant. Callers such as the presenter most likely want to pass it where a suspend function of those two parameters returning UpdatedValues<MessageModel> is expected.

The fix is to use Kotlin's own suspend function type, `suspend (UpdatedValues<MessageModel>, List<MessageModel>) -> UpdatedValues<MessageModel>`, as the supertype and drop the jvm import. I prefer this to removing `suspend` from invoke, because the diffing may need to run off the main thread. The body, which uses DiffUtil and AdapterDiffCallback, stays as it is. Call sites still need a look to confirm they call it from a coroutine. A test should invoke it inside runBlocking with a prior UpdatedValues and a new list and check the returned items.